On the mall screen, the profile, merchant and bank card rows read data from the user's profile reply. If one of them is tapped before that reply has arrived, or when the reply fails, as it does for an unknown user, the tap does not simply do nothing. It probably crashes the screen. Those taps should open nothing until the profile data is there.

The `jt` field is set only by the handler when a myInfo reply is parsed, so it stays null until then. It stays null for good if the reply never parses. Each of the three row click listeners first does the background highlight and then goes straight to `jt`: the profile row builds an Intent and pulls four extras with `getString`, the merchant row reads `isMerchant` inside a try, and the bank card row builds an Intent for `BankCardInformation` and reads from `jt`. With `jt` null, each of these is a null dereference. The handlers there are probably aimed at JSON errors, so that exception likely escapes.

I'll return early when `jt` is null, placed after the highlight code so the visual feedback on tap stays as it is, and before any Intent is built. Catching the exception instead would hide real problems and still leave half-built Intents around. Disabling the rows until the reply arrives would mean re-enabling them from the handler, which touches more code. I'll also update the field comment to say the rows open nothing until the reply arrives.

The test should log in as an unknown user whose profile reply fails, open the mall screen, click all three rows, and assert that no activity was started.